In the YSDKAppApi popup code, the inflated layout is held in a local called popUpWindow, one letter's case away from the popupWindow variable that holds the actual PopupWindow in the same block. Readers easily confuse the content view with the window. The local should have a name that plainly marks it as a view, with no change in behaviour.

In this branch, the code inflates R.layout.pop_window_web_layout into a local named popUpWindow. It then looks up the WebView and the close Button from it, passes it to the PopupWindow constructor with a size of 1000 by 1000, and uses it as the anchor for showAtLocation with Gravity.CENTER. Right beside it, the real window object is named popupWindow. The two names differ only in the case of one letter, which invites typos. It is also misleading, because the inflated object is a View and not a window. Renaming the local to popupView removes the near-collision and says what the object is.

This is a pure rename of a method-local variable, so nothing outside the block is affected. The four places that use it are the two findViewById calls, the PopupWindow constructor and the showAtLocation anchor. All four have to be updated together, or the code won't compile. I'm keeping popupWindow as it is, since that name already fits its type. Behaviour stays the same: the same layout is inflated, the window gets the same pixel size, outside touches still don't close it, and it is still centered. No new test is needed beyond checking that the build succeeds and the popup still opens and closes as before.